ToHomeDialog is still written against UI types and helper methods with unclear names (OOoOO0_2, ooOOO00o_2, several methods all called Ooooo) and against an asset-manager class, AssetManagers, that the rest of the dialog code is moving away from. This makes the dialog hard to read and keeps it out of step with the other popups that now use the ordinary scene2d Actor and Group API and the app.gfx.loader AssetLoader. The dialog should use those standard types and that loader and behave exactly as it does today. The hidden layout button, the green spine button in its place, and the close button's press animation must all stay the same.

Today the constructor gets its asset manager from AssetManagers.getManager(). It uses that manager for the super call and for createSpine. It looks up the layout's "button" with this.content.Ooooo("button") and types the result as OOoOO0_2. It adds the spine with another overload of Ooooo, and it casts "close" to ooOOO00o_2 before looking up "buttonUp" and "buttonDown" inside it. Going by how they are used, OOoOO0_2 behaves like a scene2d Actor, ooOOO00o_2 like a Group, and the one-argument Ooooo overloads like findActor and addActor. The surrounding files I am moving treat them the same way. So the plan is to swap these names for Actor, Group, findActor and addActor, and to swap AssetManagers for app.gfx.loader.AssetLoader, keeping the arguments as they are.

I keep the logic exactly as it is. The spine is still sized 323 by 90, placed at the hidden button's x and y, and queued with "idle" then "learnmore" looping. The click handler, with its flush and onHidden, does not change. The "close" lookup is still cast to a group, so a layout where "close" is not a group fails just as it does now. If findActor returns null for a missing name, the next call throws, and that too matches what happens today. One thing needs a check. Another file in this same package refers to the loader by its full name rather than importing it. That is probably because a second class called AssetLoader, in com.valtavik.godlike.slot.audio, is also used there. Here I import app.gfx.loader.AssetLoader directly, so I need to make sure nothing in this file also wants the audio AssetLoader.

The other dialogs, coupon activity and theme unlock code are being moved at the same time, so CoinRewardDialog's constructor and createSpine must accept whatever AssetLoader.getManager() returns. A test should build ToHomeDialog and check four things: the "button" actor is invisible, the spine child sits at that actor's position with size 323 by 90, "buttonUp" and "buttonDown" are found under "close", and pressing close toggles their visibility as before.